MenuView keeps its frame insets in two fields called `depth` and `flags`, probably inherited from DrawableGroup. They are really a horizontal and a vertical margin, so the drawing and layout code is hard to follow. The same frame data also lives in SelectionFrame, where it has the same unclear names. I want MenuView to share the frame base the other framed views use, with the two insets named for what they are. Menu clipping, vertical centring and row wrapping must behave exactly as they do now. Nothing visible should change. The aim is code that is easier to read and maintain.

Today MenuView extends DrawableGroup and reads two inherited ints, `depth` and `flags`. `depth` is used only horizontally. It shifts the clip's x, it sets where each wrapped row starts in layout mode 2, and it sets the right edge that triggers a wrap (`x + item.width + itemPadding > width - depth`). `flags` is used only vertically. It shifts the clip's y, it is subtracted twice from `this.height` before mode 1 spreads items, it offsets each item's y in mode 1, and it sets the first row's y in mode 2. So both fields are a horizontal and a vertical inset with misleading names. SelectionFrame holds the same pair next to the border and fill settings, which makes it the natural base for a framed menu.

I will make MenuView extend SelectionFrame. I will also rename the pair there to `marginX` and `marginY` rather than adding new fields beside the old ones, which would leave two sources of truth. The constructor keeps its parameter order, so positional calls still compile. Anything that reads `.depth` or `.flags` by name must be updated. HighScoreView already needs this, and the remaining callers still need a look. In MenuView the change is a pure substitution. I keep every expression as it is, including the `<< 1` on the clip size, the `(marginY << 1)` height reduction and the wrap comparison. That way the behaviour cannot drift. I also need to check that MenuView does not rely on anything from DrawableGroup that SelectionFrame lacks. I will also check that its own `x`, `y`, `width` and `height` line up with the base-class fields.

A test should build a menu with distinct horizontal and vertical margins in both layout modes. It should confirm that the item positions match the old results. The first mode-1 item's y should be `marginY` plus the computed offset. A mode-2 item that would pass `width - marginX` should wrap to `marginX + itemPadding`. Using distinct values also catches any swap of the two axes.